Screens pass request and result codes to each other as bare numbers. The message-sent result from the bank support screen is literally 10020, and its caller has to match that same number by hand. The codes should be defined in one shared place, so that a caller and the screen it opens cannot drift apart without anyone noticing.

Today BankSupportFragment.sendMessageSuccess calls setResult with the raw value 10020 and then finishes the activity. ContactBankFragment opens this screen with request code 1021 and checks for 10020 in onActivityResult to show the success toast. Nothing ties the two numbers together except a comment saying they must match. If either side changes, the code in the other branch never runs and no error appears. The same pattern repeats elsewhere: 10023 and 1024 for the ATM filter, 1020 and 10019 for payment execute, and 11112 and 11113 for exit and logout.

Since the app package already has a constants holder, I'm moving these codes there as named fields. Every sender and receiver then refers to the same symbol, which is better than keeping local constants per class. The values themselves should stay the same, so existing result routing behaves as before. Besides this fragment, the ATM, filter, favorite-provider and contact-bank fragments need the same import and replacement. Other screens probably need a look for leftover literals. A test should confirm that a finished send still shows the toast in the contact screen.